The custom sticker fragment still depends on the sticker item type in the old model package, and its null-pointer log line uses an unclear helper. It should use the item type in the media package and build the message plainly.

StickerCustomFragment imports StickerCustomItem from the model package. The sticker item now lives in app.media, where it extends TrimItem and keeps checked and resId. Its default constructor sets the id to 0, the download type to "sticker" and the file name to null. Switching the import should be enough if the fragment only uses those members and the adapter's callback types. Other users of the old package probably need the same switch, and that still needs a look.

When storage path lookup throws a NullPointerException, the catch block logs through android.support.v4.media.b_2.a. It is unclear what that helper does. A plain new StringBuilder("NullPointerException ") with the exception message appended gives the same text and drops that dependency. The null fallback to internal storage stays as it is. A test should check that the fragment still builds and lists custom stickers, and that the log text still starts with "NullPointerException ".